When the archive log file filter meets a filename whose text between the first and second dots is not a valid date, the scan throws instead of moving on. Such files should simply be left out, so that the other archive logs in the directory are still listed.

In ArchiveLogFileFilter, accept takes the text between the first and second dots of the name and passes it straight to Joda's DateTime constructor. Names with fewer than two dots already fail the begin/end check and are not included. But a name like "app.backup.log" has two dots with a non-date between them, and the constructor throws IllegalArgumentException. That exception leaves accept, and probably aborts the whole directory listing that called the filter. The comment even states this throwing behaviour outright.

I'll wrap only the DateTime construction in a try/catch for IllegalArgumentException and return false there. This matches how the method already rejects names that have too few dots. I'm catching that one exception, not all exceptions, so that other faults in the DateTime construction still surface. The comment needs updating to say unparseable dates are rejected. A test should pin down that a name with a bogus date part returns false without throwing, and that a valid in-range name is still accepted.